The click handler for the e-resources tile in HomeFragment is named oneResourcesClick, and its locals have misleading names (people, _args). The handler and its locals should get clear names, with no change in behaviour, so the code is easier to read and search.

Right now oneResourcesClick builds a ResourceFragment in a local called people, puts resourceId 0 into a Bundle called _args, and adds the fragment to R.id.container with the RESOURCE_FRAGMENT tag. The name "people" was probably copied from another tile's handler. The method name looks like a typo of "on e-resources". I'll rename the method to onEResourcesClick to match the eResources view id, and rename the locals to resourceFragment and args. The arguments, container, transition and tag all stay the same. Other fragments in this cleanup get similar tidying, such as adding @Override annotations and clearer local names.

The method is bound through ButterKnife's @OnClick. The HomeFragment_ViewBinding file calls target.oneResourcesClick() by name and quotes that name in its findRequiredView message, so it has to be renamed in the same step, or regenerated if that happens at build time. Otherwise the build breaks. A test should check that tapping eResources still adds a ResourceFragment with resourceId 0 under the same tag.